The delete-profile confirmation in the call-management profile screen builds its dialog on an in-house `alerts.AlertDialogBuilder`. The newly added profile screens already use Material dialogs. This confirmation should be a Material alert dialog too, so that every profile dialog looks and behaves the same.

Right now `ManageProfileDialog` receives an `alerts.AlertDialogBuilder`. It sets the title through `setTitle`, but it writes the message straight into `builder.params.message`. It adds a positive "delete" button that wraps `CallLogAction` in `DialogButtonListener`. It then passes the cancel text to `DialogMessageHelper.show`. Both the `params` poke and the helper's name tie this handler to the internals of the custom builder. The new `ManageProfileActivity.confirmDelete` creates a `MaterialAlertDialogBuilder`, so this handler has to accept that type.

I'll import `MaterialAlertDialogBuilder` aliased as `AlertDialogBuilder`. That keeps the `(AlertDialogBuilder) -> Unit` signature readable, and the sibling handler gets the same import swap. The message moves to the public `setMessage`. The negative button goes through a helper entry point named `setNegativeButton` instead of `show`, because this handler only configures the builder. Showing the dialog stays with the caller, probably `confirmDelete`, which I still need to check.

`DialogMessageHelper` and `DialogButtonListener` must work with the Material builder type. A test should open delete confirmation and check the title, that the message includes the profile name, and that the delete and cancel buttons are present.